When a mode update arrives for a station, the consumer in NotificationStateHolder that writes the stored settings back expects the wrong value shape. It reads a settings record with a shuffle and repeat field, but the combined mode streams now deliver the stored shuffle settings, the smart-shuffle value and the shuffle value as a triple. Write-back should key on a missing enabled or recommended flag, so incomplete stored settings get filled in again.

Today accept casts its argument to ModeSettingsUpdate and pulls named shuffle, smartShuffle and settings fields. It then writes settings back only when the settings are present, the uri is non-empty, the stored ModeSettings lack shuffle or repeat, and the update carries a shuffle or smart-shuffle value. The upstream emission is now the combined mode streams of apply, an OptionalTriple built in the order RadioStateReducer.COMBINER takes them, so the old cast would fail and the repeat check no longer describes what is stored. I map first to settings, second to smartShuffle and third to shuffle, and add a comment recording that order, because the positional fields give no other hint and swapping second and third would silently invert the fallback.

The stored value becomes ShuffleSettings, and the "incomplete" test checks enabled == null or recommended == null instead of shuffle or repeat. The empty-uri guard and the requirement for at least one present shuffle value stay as they are, as does the fallback where shuffle takes the smart-shuffle value, then false. The producer probably needs a look to confirm it emits the triple in this order. A test should feed triples with each flag missing, with an empty uri, and with both shuffle values absent, and check when a write-back happens and which shuffle value it carries.